The ZaldeVo SDK entry class carries dead code: an unused InitData local in initialization, and an exit-dialog click handler that fetches a WindowManager it never uses, plus the import for it. This clutters the class and raises unused-variable warnings. Clean it up without changing behaviour.

In the init path, the constructor result goes into iData, which nothing reads afterwards. The constructor call itself probably matters, since it likely kicks off the init work and reports through mListener, so I keep the call and drop only the local. In the exit dialog's onClick, systemService is obtained from the application context and then ignored. The only real work there is Loginout.ExitLoginout(activity, handler) followed by exitdialog.dismiss(). getSystemService has no side effect the handler relies on, so removing the lookup is safe. Once it is gone, the WindowManager import is unused and goes too.

Nothing else in this file needs to change. Related cleanups elsewhere, such as the collapsed declaration in WebApi and the renamed loginMessage locals in MainActivity, are independent. A test should check two things. First, init still constructs InitData and delivers its callback to the listener. Second, tapping dialog_exit still calls ExitLoginout and dismisses the dialog.